Many tests close a sale with cash by repeating the same four steps: set the keyed amount, press the cash tender button, wait for the change dialog, then click its OK button. This is copied across the Italy fiscal print, Fortress, settings, report print, fiscal signing, client till, check and back office tests. Any change to the cash flow means editing every copy, so the step should live in one place that all tests use.

Today each test puts the keyed amount into ePOSApplication.qty and calls press(screen, 5, 1). It waits until ShadowDialog.getLatestDialog() is a ChangeDialog, then clicks R.id.btnChangeOK. In ItalyFiscalPrintTest the order is grabbed with getCurrentOrder() between pressing the cash button and waiting for the change dialog. The copies match except for the keyed string: "1000", "2000", "500", and "0" for the refund case in CheckTest. SaleTest is already imported everywhere as the shared sale helper, so I'll add a static payCash(screen, keyed) there. It takes the activity and the keyed string so every call site keeps its own amount, and nothing that follows the payment has to change.

After that, the callers can drop the ChangeDialog, ShadowDialog and R imports they no longer use. Some files still use ShadowDialog elsewhere, so I'll check each file before removing it. ReportPrintTest and ClientTillTest each keep their own private payCash and just delegate, because they do extra waiting afterwards. In the Italy test, getCurrentOrder() must still run before paying, because the order is closed by the payment. The existing tests pin down the behaviour by still seeing the closed order, the exported file or the printer output after the helper runs.